The ad provider and adapter interfaces carry a pile of thin pass-through methods plus a no-op destroy that clashes with the wrapper base class, so subclasses must spell out which parent's destroy they mean. The surface should shrink to one clear teardown path and one load-notification path, without changing behaviour.

Today AdProvider2 exposes isLoadRequestMissing, prepareAnalysis, validateAdParameters and initAdResult, which each just forward to AdProviderHelper and add nothing. onAdLoaded also goes through AdProviderHelper.notifyAdLoaded. AdAdapter2 declares a default empty destroy(). Because of that default, NimbusInAppBiddingAdapter and AdSessionWrapper have to write super<AdWrapperBase>.destroy() to pick the base teardown. I drop the empty destroy from AdAdapter2 so a plain super.destroy() resolves without ambiguity. I also drop the pass-through helpers and have onAdLoaded call the provider's own notifyAdLoaded. AdAnalyzer2 can then call notifyAdLoaded directly.

I still need to look for remaining callers of the dropped helpers and for anything that called destroy() through an AdAdapter2 reference. AdVerificationHandler is one: it should call adUnitInfo.release() instead. The other call sites need a search, because release() may not do the same work an overridden destroy did. Tests should check that destroy in both wrappers still runs the base teardown before clearing mediatorExtraData. They should also check that a loaded ad is still reported once through onAdLoaded.